The family chat callback dispatcher no longer matches the APIs it calls. AccountCenter now exposes the user id as a property, FamilyGiftReceiverItem's selection flag has a different name, and the ImageLoader call for the edited avatar is different. The dispatcher should compile against these and behave as before.

CallbackDispatcher still calls the old shapes of three APIs. The picture preview branch passes AccountCenter.getUserId(). Branch 16 writes the checked state to FamilyGiftReceiverItem.isChecked and then fires the adapter's onSelectedChange. The profile edit branch hands the bitmap to ImageLoader.load. Callers elsewhere, such as the family gift fragment, the member manage item view and the profile dialog, are moving to AccountCenter.userId, so this file has to follow them. Adding wrappers to keep the old names working would only keep two spellings of the same call around.

So I read AccountCenter.userId, write the item's checked property, and call ImageLoader.loadImageWithFallback with the same avatarView, Bitmap and null arguments. Before this goes in I still need to check that checked really is the renamed flag and not a second field, and that the new loader treats a Bitmap source and a null fallback the way load did. A test should confirm that toggling a receiver updates the item and invokes onSelectedChange with the same boolean.